The travel agency list adapter no longer lines up with the rest of the UI layer. The row binding it uses, NotificationItemBinding, has had its views renamed, and the callback type the adapter held for its source is being replaced across the app. As a result the adapter refers to view fields and a type that no longer exist, and it stops the build. The adapter should work with the current binding and callback type while looking and behaving exactly as before: active and inactive styling, agency logos, tap handling and search-term highlighting.

Today TravelAgencyAdapter keeps a `source` field typed as `ItemCallback`, imported from `app.datepicker`. It binds each row through `NotificationItemBinding` using the fields `layout`, `tvType`, `imgTravelAgency` and `tvTravelName`. For an active `Detail` it does four things: it clears the click listener on `layout`, hides `tvType` and `imgTravelAgency` with visibility 8, and colours the name with `R.color.color50`. Otherwise it sets `tvType` to the `travel_agency` string, shows the type and logo views, turns the name white, picks a logo resource from the lowercased type, loads it with Glide when it isn't -1, and attaches `ClickAction(position, 13, this)`. The name is then either a query-highlighted span or the HTML-rendered `code`.

The problem is purely one of names. Around the project, bindings and callback types are being renamed. ListItemViewHolder swaps its imports to `app.binding2` and `app.ui.adapter` classes, and the counter listener moves to `aqiqa…` and `sadaqa…` holder fields. This adapter has to follow. `NotificationItemBinding` now exposes `container`, `bodyText`, `statusDot` and `titleText`, so I map them one-to-one: `layout` becomes `container`, `tvType` becomes `bodyText`, `imgTravelAgency` becomes `statusDot`, and `tvTravelName` becomes `titleText`. The name `statusDot` is unclear for a view that receives a full agency logo. I'm not renaming the binding here, though. I only point the adapter at the view that occupies that slot, and I'll confirm in the layout that it's an ImageView Glide can load into.

For `source`, I change the type to `CustomTabOpener` and drop the `ItemCallback` import. There's no new import, so I'm assuming `CustomTabOpener` resolves from the adapter's own package. That still needs a check. I also need to check that the constructor assigning `source`, and whoever builds the adapter, pass a `CustomTabOpener`. `ClickAction` with code 13 probably reads `source` through the adapter, so its use of that field should match the new type too. I prefer renaming references over keeping old aliases or a wrapper around the binding, because every other file is moving to the new names and a shim would only hide mismatches.

Nothing behavioural should move. The visibility values 8 and 0, the colours, the logo table, the `-1` guard, the highlight loop with span flag 18 and the `HtmlCompat.fromHtml(..., 0)` fallback all stay as they are. One edge case to keep in mind is recycling. The active branch nulls the listener and hides the views, and the inactive branch re-shows them and reattaches the listener. Both branches must target the renamed views consistently, or recycled rows would keep stale state.

A test should first confirm the module compiles. Then it should bind an active item and assert that `bodyText` and `statusDot` are gone, `container` has no click listener, and `titleText` uses `color50`. An inactive item should show the `travel_agency` text, a visible logo view, white title text and a clickable container. A non-empty query should highlight every match in `titleText`.